The helper that resumes a suspended coroutine with a value or an exception is written against local types with unclear names, such as ResumableContinuation, CoroutineDispatcher.b and Result.b, rather than the kotlinx.coroutines API. Callers holding a real CancellableContinuation cannot use it. It should accept kotlinx.coroutines' CancellableContinuation and behave the same as before. When the context has a dispatcher, the coroutine should resume in place without going back through dispatch. Otherwise it should resume directly with the value or a failure.

Right now resumeValue and resumeException forward to dispatchValue and dispatchException. Each of those looks up a dispatcher in the continuation's context through a key called CoroutineDispatcher.b. If it finds one, it calls resumeOn or resumeWithExceptionOn. If not, it calls resumeWith with the value wrapped by Result.b, or with a failure built by ResultUtil.createFailure. None of these names belong to the kotlinx.coroutines or kotlin API, so a real CancellableContinuation cannot be passed in. That is the gap to close.

I am switching the parameter type to CancellableContinuation in all four methods and looking up the dispatcher with CoroutineDispatcher.Key. With a dispatcher present, the matching library calls are resumeUndispatched and resumeUndispatchedWithException. Without one, kotlin.Result is an inline class, so from Java the success value is passed to resumeWith as is. A failure has to be built with kotlin.ResultKt.createFailure so the receiver sees a Result.Failure. I rename the companion local to Result.Companion so it compiles against the real class. It is still unused, and I leave it alone. Probably some callers still pass the old continuation type, and I need to check them. Related types such as Deserializer are moving to library interfaces alongside this change.

A test should suspend a CancellableContinuationImpl four times: twice over a plain caller with an empty context, and twice intercepted by a CoroutineDispatcher. It should cover both paths. A value must reach the caller unchanged. An exception must arrive as a Result.Failure whose message matches. In the dispatcher case, the dispatcher's dispatch method must never be called, which pins down the undispatched behaviour.